The ad delegate and controller methods take parameters named `string`, `string2`, `string3` and `b`. Nobody can tell which argument is the app id, position id or key without reading the body. Give them meaningful names. The behaviour must not change, and callers must not be affected.

Right now `InitRewardVideoAd` in the reward delegate takes `(Activity, String string, String string2)`. It logs them as appId and posId, then passes them in that order to `new RewardVideoAD(activity, ..., ..., this)` before calling `loadAD()`. The log text already says what each parameter is, so I'm renaming them to `appId` and `posId` to match. Only the names change. The argument order, the log message and the load sequence all stay the same. Positional parameters in Java don't affect callers, so anything that calls through the native bridge by signature still works.

Renaming only this file would leave the pattern inconsistent. I'll apply the same naming to the controller's `mInitRewardVideoAd`, which should get `appId`, `posIds` and `key`, and its loop variable becomes `posId`. The same goes for `mInitBannerAd`, the banner delegate's `InitBannerAd`, `BUVideoAdDelegate.InitVideoAd`, and the `onRewardVerify` boolean. No new tests are needed. The existing checks are enough if they confirm the argument order passed to `RewardVideoAD` is unchanged.